When a chart's layout reference points to something that is not in the library, the chart layout tree editor should simply show no selection instead of failing. Switching the editor into its disabled state repeatedly should also leave the tree cleanly empty, not stack up filters.

In the disabled branch, the editor turns off twTree and adds falseFilter to treeViewer so that the list shows nothing. Nothing stops this from running again while the filter is still attached. The viewer probably keeps its filters as a plain list, so the same filter would pile up, and a later single removal might not bring the items back. Removing falseFilter right before adding it keeps exactly one copy, whatever the earlier state was. I prefer this to tracking a separate "already filtered" flag.

In the enabled branch, the code looks up the layout through findLibraryItem. When the layout is missing, item is null, and the code still builds new StructuredSelection(item). The existing comment already admits that the selection is built around null. That constructor probably rejects a null element, or at best gives a selection holding null. Either way, setSelection then misbehaves. The fix is to pass StructuredSelection.EMPTY when item is null, so the tree selection is cleared, and to update the comment to say so.

Tests should check two things. A chart whose layout reference is missing from the library should give an empty selection without throwing. Disabling the editor twice and then enabling it should show the full tree again.